The worker that prefetches payment methods for a single save is written against types and calls whose names are unclear: its return type, its result values, its network constraint builder and its logger say nothing about what they mean. It should read as a normal WorkManager worker, with the standard result and constraint types and the project's usual logging, like the other sync and document workers. Behaviour must stay the same: a missing save id fails, a successful prefetch succeeds, a failed prefetch retries, and it runs only on a connected network.

Today doWork returns J1.ICustomTabsCallback and picks between extraCallback, ICustomTabsCallback_2 and extraCallbackWithResult. From the comment and the matching pattern in the documents workers, these are probably failure, success and retry. A null save id maps to extraCallback, a prefetch Success to ICustomTabsCallback_2, and a Failure to extraCallbackWithResult. buildConstraints builds an I2a through a builder-like object, sets onActivityResized to I8.CONNECTED, and calls ICustomTabsCallback() at the end. That is probably a Constraints builder that requires a connected network. Logging goes through common.Logger.

I want to replace all of this with the plain androidx.work API: ListenableWorker.Result.failure, success and retry, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED).build(). I keep the same mapping so the comment about matching SyncInsurancesAndSavesWorker stays true. There is a name clash, because the provider returns common.Result and WorkManager also has a Result. The documents workers import ListenableWorker.Result directly, and SyncCommonDocumentsWorker also matches on common.Result imported as Outcome. Here I import common.Result as Outcome and write ListenableWorker.Result in full, so the when branches are clear. I switch logging to Timber.d and keep the same message.

The public function name buildConstraints stays. PrefetchAllSavesPaymentMethodsWorker has to call buildConstraints, and its imports change alongside. Tests should check three cases: a missing "save_id" input gives failure without calling the provider, a Success gives success, and a Failure gives retry. They should also check that buildConstraints requires NetworkType.CONNECTED.